The message dialog crashes or loses its buttons as soon as it opens. The dialog layouts now use a common naming scheme for their views, but this dialog still looks up its backdrop, message text, action button and settings button by the old names. It should open normally, show its message, and respond to all of its buttons.

In onActivityCreated, MessageDialog finds its views by the old ids: backdrop, message, next_button and settings_button. It then calls backdrop.setOnClickListener right away. If the inflated layout no longer has those ids, findViewById returns null and the dialog throws before it can show anything. The sibling dialogs (BuyCreditsDialog, ClipperDialog, ActionDialog, RateAppDialog and others) are all moving to dialog_approval_main_layout, dialog_approval_text and dialog_approval_report_btn. So I point this dialog at the same names, with dialog_approval_settings_btn for its extra settings button. I could keep the old ids alive in the XML as aliases, but that would split the naming again for one dialog.

cancel_button keeps its old id here, as it does in BuyCreditsDialog, ClipperDialog and ActionDialog. RateAppDialog, SettingsResetDialog and MessageDialog2 use dialog_approval_cancel_btn instead. I still need to check that the layout MessageDialog inflates actually has cancel_button and the new settings id. The argument handling and the TaskListener cast on the action button stay as they are. A test should show the dialog with arguments set and check four things: nothing is null, the message text is applied, tapping the backdrop and cancel dismisses it, and both the action and settings buttons have listeners.